The invitation editing screen still creates invitations and loads invitation templates through the old social service. The other screens are moving their invitation and friend calls onto the database service. This screen needs to do the same, so that invitation data comes through one consolidated service layer and the screen keeps working as that layer changes.

Today `EditInvitationFragment` calls `createInvitation` on the social service when the user submits. A `creating` flag guards the call so repeated taps are dropped, and `finishCallback` clears it. `loadTemplates` calls `fetchInvitationTypes`. The two callbacks cast their results to `Invitation` and `List`. Screens such as `CheckInviteFragment` and `FriendMenuFragment` are being pointed at the database service. If this fragment stays on the social service, invitation creation goes through a different path from invitation viewing. That service may also be going away, which still needs a look.

I will retarget the two call sites to the database service's `sendInvitation` and `syncInvitationTypes`. The same alias, template id, content and `ServiceCallback` wrapper still go in. I prefer this to keeping the social service as a thin forwarding layer, because the other screens call the database service directly. The replacements must still hand back an `Invitation` and a `List`, or the casts fail. They must also still end in `finishCallback` on failure, so that `creating` resets and the user can retry. A test should check that a double tap sends one request, that success delivers an `Invitation`, that templates still populate the picker, and that a failed create clears the flag.